Style loading today is tied to the typed `StyleDescriptor` from the `styles` package, so the loader cannot hand back or accept a raw descriptor document. The descriptor should be carried as generic JSON so that loading stays decoupled from that typed model.

`StyleLoader2` loads in two steps, and the typed descriptor runs through both of them. `loadStyleDescriptor(url)` returns an `Either` of `LoadingStyleFailure` or `StyleDescriptor`, and `loadStyle` then takes that descriptor together with a `ResourceUri`, a name and a `forceReload` flag. Because of this, the interface depends on the `styles.StyleDescriptor` import and binds every implementation to that one parsed shape. I am swapping it for kotlinx.serialization's `JsonElement` in both signatures. The first step then returns raw JSON, so I am renaming it `loadJsonElement` to match what it now returns. Keeping the old name while changing the type would be misleading.

Every implementation of `StyleLoader2`, and every caller that passes a descriptor into `loadStyle`, probably needs updating. Any code that reads typed fields off the descriptor has to read them from JSON instead. Related types are being reshaped at the same time: `CopyrightsProvider2` now returns an `Either` of `CopyrightsFetchingFailure` or `TomTomMapCopyrights`, and `GeneralCopyrights.content` becomes `replaceableText`. Tests should check two things. First, that `loadJsonElement` returns the fetched document as a `JsonElement`, or a `LoadingStyleFailure` when loading fails. Second, that `loadStyle` accepts that element unchanged.